When I import an SoH history CSV that holds only the header line "SoH,ODO,DATE,FIRMWARE" and has no trailing newline, the history screen should end up empty. It should have zero entries and no stored row at all, because the header is not a data row. A file with only a header should not give a phantom entry in the saved history.

The SOH history import already has a test. It registers a CSV with the content resolver, triggers the picker with a long click on titleSoH, and feeds the result back. Then it checks that each row lands in the soh preferences under keys like firmware_i and odo_i. The case still uncovered is a file that is only the header with no final newline. A row splitter that looks for the header plus a newline, or that treats the last unterminated line as data, would probably count the header as a row. I still need to check what the import code actually does with it. Whatever the fix is, the header has to be dropped whether or not a newline follows it.

The test should reuse the same screen and the same long-click and result flow right after the existing import. This also shows that re-importing replaces the earlier rows and does not append to them. It should assert that soh_size is 0 and that soh_1 does not exist, using assertFalse on contains. I'm also dropping the "Job 7" prefix from the class comment, since it carries no meaning here.